The withdrawal-account screens pass activity request and result codes around as bare numbers like 1002, 1003 and 1004. The opening screen, the account list and the add-account screen each hard-code their own copy, and 1002 serves as both a request code and a result code. Nothing ties a sender to its receiver, so if one side changes, the other silently stops reacting: the list stops reloading, or the withdrawal page keeps stale account data. These codes should be defined once, with meaningful names, and shared by every screen that uses them.

Right now the account list activity opens the add screen with request code 1002. It reloads the currently selected tab only when the result code is 1002, and it ignores requestCode. In select mode it returns 1004 with a bank account or 1003 with an Alipay account under "key_parcelable". The add screen returns 1002 after either save. The withdrawal page opens the list with request 1002 and tells the two results apart by 1003 versus 1004. All of this agreement lives only in repeated literals and comments.

I'll replace each literal with a named constant from the shared comm Constant class: ACTIVITY_RETURN_FINISH_CODE for the reload case, and ACTIVITY_RETURN_FINISH_ALIPAY_CODE and ACTIVITY_RETURN_FINISH_BANK_CODE for the two selections. I could give each screen its own private constants, but that would still leave the sender and the receiver holding separate copies, which is the problem I'm trying to fix. The constants need to keep the old numeric values, probably 1002, 1003 and 1004. Screens still using literals, and anything else that reads these codes, must keep matching. The same pass should cover the other mine screens with the same pattern: the 10002 refresh code, the 1005 label result, the 1007 certificate result and the 10009 camera request. The user-info screen reads BaseConstant rather than Constant, so I need to check that both resolve to the same values.

This is a rename only. The resultCode-only checks and the fall-through on cancel stay as they are. A test should confirm three things: saving an account refreshes the list on the tab it was added from; in select mode, picking a bank or an Alipay entry fills the matching field on the withdrawal page; and cancelling changes neither field.